The push SDK's instance takes the device's ids from the app, but nothing ever registers a push channel. As a result, the device never receives pushes. The self channel should register once the device id is known. The app also calls two entry points that do nothing today. The first hands over its server settings. The second reports the first resume, and at that point the self channel should fetch the device's pending messages right away.

Right now `b_2.a(params, force)` only passes the ids on to `PushSettings.putDeviceParams`, and `c(name)` reads them back. Nothing ties those ids to a channel, so the self channel is never started. I'll register it at the end of `a(params, force)`, because that is the point where the device id becomes available. I'll do this only when `AppProvider.getApp()` returns an application and `c("device_id")` is non-empty, using `new SelfPushAdapter().registerPush(app, SelfPushAdapter.getMyselfPush())`. Umeng's service can't be reached, so the self channel is the only one worth registering. The method may run again with new ids, so registering has to tolerate repeat calls; that probably needs a look in the adapter.

The settings call only needs the application: I'll pass it to `AppProvider.initApp` when it isn't null, since none of the SDK's own switches are among those settings. The first-resume call will ask `SelfPushManager` to pull now. Tests that sync the device id, such as `SelfPushTest`, will now start the channel as a side effect, so their setup should stop it again and let each test start it when needed. A test should check three things: syncing a device id registers the channel, an empty id doesn't, and `c()` triggers an immediate pull.